The batch students presenter, along with several other presenters, takes its disposable container as a type with an unclear name, `gv.a_2`, and adds subscriptions through a one-letter method `a`. That makes the code hard to read and ties it to an opaque dependency. These presenters should instead work with RxJava's standard `CompositeDisposable` and its `add` method, so the code is readable and consistent with the rest of the project.

Today `BatchStudentsPresenter` imports `gv.a_2`, takes a `compositeDisposable` of that type in its injected constructor, and passes it on to `BasePresenter`. When it fetches a page of batch students through `getBatchStudentsV2`, it registers the subscription with `compositeDisposable.a(...)`. It is unclear what `a_2` is or what `a` promises. `StudentPresenter` already imports `io.reactivex.disposables.CompositeDisposable` yet still declares `gv.a_2` in its constructor, so the intended type is clear.

I'll switch the import and the constructor parameter to `CompositeDisposable` and call `add`. The same edit goes into `RechargePresenter`, `LandingScreenPresenter`, `AttendancePresenter`, `DataManagerPresenter`, `StudentPresenter` and `CarouselText2CardViewHolder`. Doing only part of them isn't an option, because they all feed the same `BasePresenter` constructor. That means `BasePresenter`, and probably the DI module that provides the instance, need a look so the types line up. A test should check that loading students adds exactly one disposable to the container, and that detaching the view clears it.